The crop test for the background image skips the part a user actually goes through. Today it switches to the create-theme screen, selects the background tab, and then jumps straight to the crop screen by posting a navigation event that carries a file path. Nothing checks that the background page's image button asks the system for a picture, or that the gallery's answer leads to cropping. The test should follow the real path: tap the image button, confirm a content picker is requested, answer it with a picture, and then check that the cropped middle becomes the theme's background.

Right now cropStoresTheMiddleOfThePictureAsTheBackground sets mLiveEventScreen to the createThemeFragment, casts the current screen to CreateThemeFragment, and selects tab index 3 through its TabLayout. Later it builds a Bundle with "uri_image" set to a file's absolute path and fires a second ScreenEvent for R.id.cropFragment. The crop and storage checks that follow are sound. The problem is the setup: it reaches the crop screen through a back door that no user can use. If the image button stopped launching the picker, or if the activity-result handling stopped opening the crop screen, this test would still pass.

I want the test to go in the way a person does. Open the background page, click lnBackgroundImage, and read from Robolectric's shadow the activity that was started for a result. That intent should have ACTION_GET_CONTENT, which is worth asserting because it is the contract with the system picker. Then I answer it with RESULT_OK and a data Intent whose Uri comes from Uri.fromFile on the PNG I write. After idle(), the current screen should be a CropFragment, and the existing wait on txtCrop being enabled and the checks on the stored crop stay the same.

To open the background tab I don't want to copy the tab-selection code again. EditThemeBgFragmentTest already has an openBackgroundTab helper that posts the create-theme ScreenEvent and returns the EditThemeBgFragment. It is package-private, and it lives in the controls package while this test is in cropimage, so I'll make it public and import it statically. Reusing it keeps one definition of "background tab" in one place. Because of this, the direct use of TabLayout, FragmentCreateThemeBinding, R, ScreenEvent and Bundle goes away. The static import of MainScreens.page was unused and can go too. I need Activity, Intent, Uri, assertEquals and shadowOf.

There is a choice about where the result goes. I could call onActivityResult on the fragment directly, but that skips however the app actually registers for results. shadowOf(main).receiveResult routes the result through the activity the same way the system would, so whatever mechanism the page uses (an old-style startActivityForResult or a result launcher) probably gets exercised as it really is. If the page used the Activity Result API, it is probably still recorded as a started-for-result activity, but I should check that getNextStartedActivityForResult returns non-null for how the button is wired.

There are also edge cases. I take the theme from mLiveDataEditTheme before clicking, so I should make sure that object is the same one that gets the crop and is not replaced by navigation. Most likely it is, given how the old test read it after selecting the tab. A file:// Uri has to be something the app's result handling can decode. The old path handed over a raw absolute path, so the app's conversion from the returned Uri to what CropFragment loads is now under test. That is the point, but if it only accepts content:// Uris, the test will show it.

The test should pin down three things: that clicking the image button asks for content, that a successful pick opens the crop screen, and, as before, that the middle window of the red-over-blue picture is what ends up stored as the background.